Callers of the flavor configuration import it from several different packages and use mismatched accessor names for the same settings, such as the main domain. The article web view client should use the one shared flavor config and its standard main-domain accessor. That keeps behaviour consistent across modules.

Today ArticleWebViewClient imports FlavorConfig from config and reads flavorConfig.expressDomain in shouldSkipUrl. Other callers reach the same domain through appDomain, getAppDomain(), appDomain() or domain(), importing FlavorConfig from flavor, ya or config. I am moving every caller to the shared app.flavor.FlavorConfig and its getMainAppDomain() accessor, so this file needs the new import and that call in place of expressDomain. The skip logic itself stays as it is. An empty domain, or a url that does not contain the domain, still skips nothing, and inside the domain only gallery urls are intercepted.

The files I am editing at the same time do the same move. Anything else still importing config.FlavorConfig needs a look, and the old package can probably be dropped once nothing uses it. I am assuming expressDomain and the main app domain hold the same value for every flavor, and I should check that. A test should pin down that shouldSkipUrl returns false for an empty domain and for outside urls, and intercepts gallery urls under getMainAppDomain().